The backward-order screen's callback reads fields directly from objects that now only expose their data through accessors. It reads the fragment's static tab states, the view model's request data, each filter item's state, the order request info's sequence and type, and the fragment's lazily held header adapter. It also builds the detail-page route from the fragment itself and passes the order type untyped. The callback should use the public accessors and the context-based route builder, and pass the order type as an integer. Behaviour should stay the same, and the screen should keep compiling against the current model and routing APIs.

Today the callback switches on a class id and performs one of several actions. It opens the order detail page from an OrderItemViewHolder.ItemData. It maps a list of OrderStateFilterItem into a list of states on the view model's BackwardOrderRequestData, in four near-identical branches. It refreshes the view model. It checks whether the selected state is OrderStateAll.ALL, since "all" is not counted as an active filter. And it notifies the header adapter through NotifyRvRefresh. Every branch except the selected-state check also touches BackwardOrderFragment.tabStates as a static field, although the local it assigns is never used.

These classes now expose their data as properties with getters instead of bare fields, and tabStates lives on a companion. So each raw field read has to become the matching accessor. That means BackwardOrderFragment.Companion.getTabStates(), getRequestData() on BackwardOrderVM, getState() on the filter item, getSeq() and getOrderType() on RequestInfo, and getRequestInfo() on the item data. For the header adapter I no longer unwrap the lazy holder and cast to HeaderAdapter by hand. I call getHeaderAdapter() on the fragment and let the fragment own the lazy initialisation.

The routing call changes too. I replace AppRouterParams_Build_Sub, which takes the fragment, with RouteBuilder, which takes a context, so I pass this.fragment.requireContext(). One edge case matters here. requireContext() throws if the fragment is detached. The click only comes from a visible list item, so the fragment should be attached, but I want to keep that in mind. The order type goes through putInt instead of the untyped putValue, because getOrderType() probably returns an int. I keep the same (value, key) argument order as the old call. Whether putInt really takes its arguments in that order still needs a look at the builder before I rely on it.

I could have kept CollectionsKt.collectionSizeOrDefault when sizing the new ArrayList. For a List it simply returns the size, so calling items.size() directly gives the same capacity without the extra helper. The null branch for items is left alone. The areEqual call becomes fully qualified as kotlin.jvm.internal.Intrinsics. I do that because the bare name may no longer resolve cleanly once the imports change, though the exact reason is unclear. The logic of the "all" check itself does not change. I could also fold the four filter branches into one shared helper, but I keep them separate. The goal here is accessor alignment, not restructuring, and merging them would make any behaviour change harder to spot.

Other files move in the same direction. Click dispatchers and the order-detail retry handler are switching from direct field reads to getters, and from ad-hoc listener classes to lambdas. So the fragment, view model, item data and filter item classes must actually expose the getters I call, including the companion getter for the tab states. If any of them still keep public fields without accessors, this file will not compile.

A test should pin down several things. Tapping an order opens the detail route with the right orderId string and an integer orderType. Each filter branch writes exactly the mapped states into the request data, and the null-items path still takes the else branch. The refresh branch calls refresh() on the view model. Choosing the "all" state is not counted as an active filter. And the default branch notifies the same header adapter instance the fragment shows.